The StartFromScratch tests can affect one another. Typing in a form starts a draft save that is still running when the test finishes. That save fails because the draft store's key is hidden, and the failure can surface during a later test. Each test's background work should end with that test.

Right now tearDown cancels our own `scope`, stops OnboardingTestKoin and shuts down the server. Nothing stops work launched inside the view model's own `viewModelScope`. When a test types into a field, the view model starts a draft save in that scope. Nothing clears the view model, so the save outlives the test. It then fails, because the draft store's key is hidden, and it probably does so after Koin and the server are already torn down or while the next test is running. That gives flaky failures blamed on the wrong test.

I'll cancel `viewModel.viewModelScope` at the start of tearDown, ahead of everything else, which is what clearing the view model would do. Reaching into `onCleared` would need a ViewModelStore, so I'm not doing that. I'll add a short comment explaining why. CustomFieldsTest has the same pattern and gets the same fix. To verify, run the suite repeatedly and check that no test fails with a draft-save error started by an earlier test.